The color chooser ignores a "color" attribute the first time it opens and only honours it when the dialog is reopened. Callers expect the supplied color to be preselected on every showing. Adding a custom color also needs to work when no palette has been set.

Right now the branch that creates and first shows the dialog applies the custom colors but never reads the "color" attribute. Only the reopen branch calls getAttribute("color") and passes it to dialog.setSelectedColor, and it does so without checking for null. So the initial selection the caller gives is silently dropped on the first showing. I'll read the attribute in the first-show branch too, store it in selectedColor, and call setSelectedColor only when it is non-null. That way the dialog's default selection stays as it is when no color is given. I'll leave the reopen path as it is, passing the value through even when it is null, and just reword its comment so it no longer says "only".

Separately, the code that decides whether to add a custom color calls ColorChooserBean.this.palette.contains(cc) without checking that palette exists. It will probably throw when no palette was configured. Treating a null palette as "not contained" lets the color be added. A test should check two things: a first showing with a "color" attribute preselects that color, and a first showing without one keeps the default. A second test should add a custom color with palette unset and check that it works without an exception.